The Robolectric UI tests have drifted into copies of the same plumbing. WebTest, UploadTest, DownloadTest and LogoutTest each declare their own AppHarness field, the runner annotation and a teardown that stops the harness. Each also has its own helpers for getting at a page's WebView shadow and its "JSInterface" bridge, and they locate the page in different ways. The download-confirmation flow is covered in both WebTest and DownloadTest. The tests should share one setup and one way to reach a named tab's page and bridge, and each behaviour should be tested in one place. That keeps the suite cheaper to maintain and harder to break.

Today WebTest carries @RunWith(RobolectricTestRunner.class), a private AppHarness h, an @After stop() that calls h.stop() when h is non-null, and two static helpers. web(NAWebKitView) returns shadowOf(page.webView), and js(NAWebKitView) casts getJavascriptInterface("JSInterface") to JsBridge. UploadTest has its own static webView(View), which walks the view tree for the shown WebView, plus page(WebView). DownloadTest borrows those from UploadTest. LogoutTest reaches the bridge through NAWebKitManager.INSTANCE.getEngine().webFragment.webView. That is four variations of one idea, and the tree-walk depends on whichever WebView happens to be visible.

My plan is to move the runner annotation, the h field and the null-guarded teardown into an abstract AppTest base that the four classes extend. Static web and js helpers go on AppHarness, so WebTest can import them statically and keep its call sites unchanged. Locating the page goes through h.page("NATabHomeWebView"), so each test names the tab it means. I'm keeping the helpers static on AppHarness and not on the base class, because UploadTest's static openPopup also needs js, and that helper takes an NAWebKitView instead of a WebView. This lets me drop the tree-walk and the engine lookup.

WebTest also ends with a download link check: onDownloadStart on the home page, the Download_FileDownload text on screen, BUTTON_POSITIVE tapped, and NAFileDownloadViewController as the next started activity. DownloadTest's confirmDownload does the same steps less strictly, clicking the AlertDialog button and building the screen without checking its class. I'm moving those assertions into confirmDownload and deleting them from WebTest. Then every download test checks the confirmation text and the started component. With that gone, WebTest no longer uses the NAFileDownloadViewController import, and the JsBridge import goes with the helpers.

The teardown needs care. DownloadTest's tearDown called h.stop() without a null check. The shared one keeps the null guard, so tests that fail before starting the harness don't throw a second time. For verification, mainTabs and the other WebTest tests should still pass without changes beyond their imports. Each download test should now fail if the confirmation dialog or the target activity changes.